Several background tasks in YukaThemeDetailActivity store a service call's result in a local variable and return it on the very next line: the paged detail list, the role list, and the sorted show list. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The tasks should return the service results directly, with behavior unchanged.

In three places a background method calls a service, assigns the result to a local, and returns that local immediately. One is the paging fetch that calls YukaShowService.getListBySort with the page number. Another is the role-list doInBackground that calls RoleService.getRoleList(0, 20, 1). The third is the sorted-list fetch that passes limitCount and offset 0. The locals (detailList, roleInfoList, list) are never read elsewhere and carry no extra meaning beyond the method's return type, so they are pure noise. I'll inline each call into the return statement.

This is purely cosmetic. Argument order, values and the declared List<YukaShowInfo> / List<RoleInfo> return types stay the same, so callers and onPostExecute see the same objects, nulls included. I'll keep the explanatory comment about the page number versus item offset, since it still applies to the inlined call. There is no new logic, so no new test is needed beyond confirming the build compiles and the lists still load and page as before.